DTIClient still relies on the old app.remote API: an argument builder with begin/add/end, and getElement/getValue accessors on XmlElement. The app.remote package now provides a pooled XML writer that uses push/pushWithAttributes/pop, and XmlElement accessors named element and value. As a result the client no longer builds against the package. It has to move to the current API, keep sending the same request document and keep reading the reply the same way, so it stays interoperable with the DTI agent.

Today buildRequest opens a "request" element, adds a "service" element with a name attribute through add(name, pairs), then closes two levels and returns the builder's contents. Reading the reply goes through getElement("reply"), getValue("@type"), getElement("result"), and throwServiceError uses getValue for "server/version", "error" and "message". XmlElement now exposes element(path) and value(), and its getValue() is the no-argument XPath-result accessor that returns the text as an Object. So the path-taking calls have to become value(path) and element(path). I still need to check that a path-taking value overload exists further down that class, because it is not among the methods I have confirmed.

For building the request, PooledStringWriter looks like the replacement, probably a subclass of BaseWriter. BaseWriter has push, pushWithAttributes (alternating name/value pairs) and pop, so the mapping is direct. The new agent serving "/__svc__" also builds its reply with this writer. I also need to confirm that getContents is still available on PooledStringWriter. The second pop matters: without it the request element stays unclosed. A test should check that the request text is a well-formed request/service element carrying name="<service>". It should also check that an error reply still raises ExServiceError with the version, code and message, and that a missing reply element still raises the protocol error.